The per-item hook that our binding adapters override is called `bindViewHolder`. That name is easy to confuse with RecyclerView's own binding methods and reads as if it handles the holder rather than filling one item. Subclasses should override a hook named `bindItem` instead, with the same arguments and behaviour, so the adapters read consistently.

`HotcaseAdapter` overrides `bindViewHolder(binding, position, item)` from `BaseBindingAdapter`. That method sets the title, the read count and the cover image. The adapter also has a public `bindItem(holder, data, position)` helper, which only forwards to `bindViewHolder`. The base class's abstract method probably shares its name with RecyclerView's framework method of a different signature, which invites mistaken overrides. The rename has to happen in `BaseBindingAdapter` itself, and every subclass (such as `TopicAdapter`) must be updated at the same time, or the `@Override` annotations will stop compiling.

Here the rename creates two `bindItem` overloads: one taking (binding, int, Hotcase) and the existing helper taking (binding, Hotcase, int). Java resolves them by argument order, so the helper's forwarding call to `bindItem(holder, position, data)` reaches the override and does not recurse into itself. I keep the helper for existing callers. A test should check that both entry points fill the binding the same way, and that the base class's bind path calls the renamed hook.